In T7MainActivity, the skipSetting method builds its CommonSettingBean in a local variable named "stu". The name says nothing about what the object is. It makes this short method harder to read and to maintain. The variable should have a name that describes it. Behaviour must stay exactly the same.

skipSetting creates a CommonSettingBean and fills it with several CheckDevice values: IS_ADMIN, IS_SHARE, HOME_ID, COUNTRY_CODE, DEVICE_ID and DEVICE_NAME. It then sets the device type to 3 and passes the bean to CommonSettingActivity.skip. The only problem is that the local is called "stu". That name is unclear and reads like it belongs to some unrelated "student" type. The fix is to name the local after its type, commonSettingBean. A shorter name such as "bean" would also work, but the type-based name matches the class and leaves no ambiguity in a file this size.

This is a pure rename inside one method. Every setter call stays the same, the comment explaining device type 3 stays, and the call to CommonSettingActivity.skip with T7MainActivity.this is unchanged. The variable is local, so nothing outside skipSetting refers to it and no other file needs editing. I only need to check that the new name does not shadow a field of the same name in this activity. No new test is needed. An existing check that the settings screen opens with the same bean values would still cover the method.